The DNA screens (the DNA list, bind and upload screens) keep answering API replies after they are gone. They never drop their ApiCenter callback, so their tests have to reach into ApiCenter and unregister each activity by hand. Otherwise a stale screen can react to the next test's replies. The screens should stop listening when they are destroyed. The tests should then depend on the normal activity lifecycle, not on manual cleanup of ApiCenter.

Right now both tests here build the activity with setup().get() and throw the controller away. Each test then ends by calling ApiCenter.getInstance().unRegisterApiResponseCallBack(activity) itself. The upload test does the same in its @After, with a comment saying the screen never unregisters itself. That workaround hides the real problem, which is that the screens leak their registration. It also means the tests never run onDestroy. I'd rather have the screens unregister in their own teardown. I still need to confirm that DnaActivity, DnaAddActivity and DnaUploadActivity do this in onDestroy. Once they do, the tests should keep the ActivityController and call destroy(), so the cleanup goes through the path the app really uses. Keeping the manual unregister in the tests would leave the screens untested.

In this file I keep the controller from buildActivity(...).setup(). The first test still needs the activity for its clicks, so I take it from controller.get(). Both tests end with controller.destroy(), and the ApiCenter import goes away. One caveat is that destroy() sits at the end of each test body. If an assertion fails earlier, the activity is not destroyed, unlike the upload test, which does this in @After with a null check. The tests do not directly check that destroying a screen is enough to keep it from reacting to later replies. If a screen's onDestroy does not unregister, a later test that shares ApiCenter should expose it.